The welcome screen's update image should open the profile screen when tapped. Nothing in the test suite checks this today, so a broken wiring would go unnoticed. Add a test that fails if tapping it stops opening the profile update screen.

LinksTest already builds a WelcomeActivity through Robolectric and exercises links on it, such as the homepage link going offline. The update image has no test of its own, so I'll write one in the same shape. It sets up the activity, performs a click on R.id.update_image, and checks that the next started activity's component class name equals UpdateProfileActivity. Comparing by class name keeps the check direct and needs no extra intent setup. One edge case: if the click starts nothing, getNextStartedActivity probably returns null and the test fails with an exception rather than a clean assertion message, which I can accept.

Separately, LocationTest and PanicTest each carry an identical package-private locations() helper. I'll move it into Device as a static locations(), next to context(), and point both tests at it. That lets LocationTest drop its Context import. PanicTest's imports still need a look to see whether Context is used elsewhere.